The test helper that taps a snack by name clicks every matching cell it finds at once, whether or not the cell is actually on screen or laid out. Tapping a snack should behave like a finger: wait until that product's cell is shown with a real size, then tap it once. Tests that currently loop over snack cells inline should use the shared helper, so snack taps are not flaky.

Right now tapSnack walks the SnackRawItem1Binding cells under the SnackFragment_1 tab and calls performClick on every cell whose product name matches, immediately. If the tab has not finished binding or laying out, nothing is clicked, and the caller's cart count assertion fails for no visible reason. A cell that is detached or has zero width or height can also still be clicked, which no user could do. FillCartJobTest copies the same inline loop, so it has the same weakness.

I'll wrap the search in runUntil. It keeps the matching cell only when its root isShown and has width and height greater than zero, and stops once one is found. Then I click that single view and keep the existing idleUntil. If several cells match, the last one found is clicked, once. FillCartJobTest should call tapSnack(home, "Muffin") and drop its now-unused imports. The test still checks that the cart holds exactly one item.